When an incoming call is answered or ends, the bottom buttons do not clear properly. The decline column never fades and stays on screen after the other columns are gone, and the fade-out can cut off early. All three columns (end-and-accept, decline, hold-and-accept) should fade out together and then leave the layout, so nothing stale remains on the call screen.

Right now `removeButtons` checks only `holdLayout`'s parent and detaches `holdLayout` and `endAcceptLayout`. Its own comment says `declineLayout` is left attached. The fade-out path is also odd. After the first fade, `holdLayout.animate()` runs twice: once with `withEndAction(this::removeButtons)`, then again without it. `declineLayout` is never faded at all. The second alpha animation on the same view probably cancels the first, so `removeButtons` may fire right away instead of after the 500 ms fade. Either way, the decline column stays visible.

I'll have `removeButtons` also detach `declineLayout`, under the same single `holdLayout.getParent()` check. That extends the existing rule so that all three columns attach and detach together, and I'll update the comment to say so. I'm not adding a null check per column. If `declineLayout` were ever detached on its own, this would throw, so that rule has to hold. The duplicate `holdLayout` animation becomes a 500 ms fade of `declineLayout`, and that fade carries the end action that calls `removeButtons`.

The listener import moves to `app.listener`. Other callers of the old `listener` package still need a look. A test should check that after dismissal all three columns are faded and detached, and that calling `removeButtons` a second time does nothing.